In the presenter factories, the provider that feeds each presenter's mQuickAdapter field carries the generic name dependencyProvider. It appears as a field, as a constructor parameter and as a parameter of the static create method. Next to modelProvider, viewProvider and appManagerProvider, that name does not say what the provider supplies, so readers have to look up the javadoc or the inject call to learn it is the list adapter. The provider should be named after what it provides in every one of these factories, consistently. Behaviour must not change.

Right now TobuyPresenterFactory keeps seven providers. Six are named after what they supply: model, view, error handler, application, image loader and app manager. The seventh, a Provider<TobuyAdapter>, is called dependencyProvider. It is stored in the constructor, passed straight through by the static create method, and read in get(), where TobuyPresenterMembersInjector.injectQuickAdapter gets dependencyProvider.get() after the presenter is built. Its javadoc already says it fills mQuickAdapter, which shows the name is the only thing out of step. Every other provider is named after its role. This one is named after the general idea of a dependency.

I'm renaming it to adapterProvider. The field, the constructor parameter, the create parameter, the argument forwarded to the constructor and the use in get() all change together, so the file still compiles and wiring stays the same. Parameter order and types stay the same, so callers of create and the constructor need no edits. Java call sites pass by position, so a parameter name means nothing to them. I considered quickAdapterProvider, which would match the field name mQuickAdapter. But the type is always some adapter class, and adapterProvider reads well next to the other names. The javadoc already describes the mQuickAdapter link, so I leave it as is.

The same pattern shows up in MachineMaterialPresenterFactory, ShopLinePresenterFactory, FindMachinePresenterFactory, NearCompanyPresenterFactory and probably more factories. I'll apply the same rename across all of them so the naming is uniform. I still need to search for any remaining dependencyProvider references, for example reflection or a hand-written module that depends on the name, though that is unlikely. No test needs new assertions. A build plus the existing presenter construction paths should confirm that injectQuickAdapter still receives the adapter instance.